The Storm Needle is meant to paralyse a struck target about 60% of the time, but in practice it never does. Hits should apply the Paralysis effect at roughly that rate, and a test should guard this so the weapon's signature effect cannot silently break again.

Right now StormNeedleLivingEntityIsHitWithToolProcedure.execute checks Math.random() == 0.6. That compares a continuous random double for exact equality, so the branch effectively never runs and Paralysis is never applied. The intent, given the 0.6 value and the comment about 60 ticks at amplifier 1, is clearly a 60% chance, so the condition should become Math.random() < 0.6. I keep the null guard, the LivingEntity check and the MobEffectInstance arguments as they are. Only the comparison needs to change.

The behaviour is random, so a test can't assert one outcome. Instead I'll run the procedure against 200 fresh players from playerAt(0, 64, 0). Each run gets a new target, so an effect from an earlier run can't carry over. I'll count how many end up with PARALYSIS via m_21023_, then assert the count falls loosely between 80 and 160. That bound is wide enough that a real 60% rate won't flake, yet it still fails hard on the old never-fires behaviour and would catch a rate that is badly off.